TestSdk offers the install, device-id and settings singleton reset as a separate public method, although it only makes sense as part of the full per-test reset. A test could call it alone and end up with half-reset SDK state. The test helper should have one reset path that clears everything, as a new process would.

Today the general reset near the top of TestSdk clears the domain-name, custom-domain and ad-duration state, then calls resetStartState. That public helper nulls SettingManager.INSTANCE and the instances of InstallManager, DeferredDeeplinkManager, Ipv6Manager, OaidManager, OaidPluginBridge and InstallReferrer, and sets DeviceInfoManager.requestingUserAgent to false. Because it is public, it is a second way in that resets only part of the SDK, so the overall reset no longer reads as one complete list. I want to move those statements straight into the general reset, keeping the same order after the AdDurationManager line, and delete the helper along with its comment.

The other option is to leave the helper and make it private. That keeps an extra name for something with only one caller. Inlining it keeps every singleton reset in a single block. Before I delete it, I need to search the test sources for any other callers of resetStartState, because any that exist would stop compiling. After the change, one test should confirm that a fresh start still re-runs install and settings setup.